The shared common library has reorganized its drawable helper. DrawableUtil now lives in a DrawableUtils sub-package, and its shape factory has a new name. This football lottery fragment still uses the old import and the old method, so it no longer compiles. It needs to build against the current library with its button background looking the same as before.

Right now FG_Football_Lottery imports DrawableUtil from com.common.android.library_common.util_common. It builds the btn_shuangse_ball background by calling DrawableUtil.createDrawable with the activity, ShapeType.RECTANGLE, color_06 for both colors, 0 and 3. The library has moved the class into the DrawableUtils sub-package, and the method is now createShapeDrawable. Both references break.

The other fragments that hit the same break, such as FG_LivePlay_Chi, FG_OrderRemark and FG_Tuan_Search, are being fixed the same way. I'll follow that pattern: point the import at DrawableUtils.DrawableUtil and switch to createShapeDrawable. I'll keep the argument list exactly as it is, and ShapeType is still referenced through DrawableUtil. I could add a local wrapper that keeps the old name, but that would just hide the rename in one file while the others call the library directly. The main check is that the project compiles. After that, a quick look at the button should confirm it still has the same fill, stroke, 0 width and corner radius 3. It's probably also worth searching this file for any other createDrawable calls.